The discipline screen's code is hard to follow because many local names say something other than what they hold. The parts of a list row are called manuName, hashedDir and tabGroup when they are really the discipline, company and product. The spinner for deleting disciplines is named after company names. The handle on sections.dat is called disciplinesFile. Other names are throwaways like v1, gson1 and myDiKeyId. I want names that match the data, consistent with the rest of the app, so the screen can be read and maintained safely. Behaviour must stay exactly the same.

The discipline list's click handler takes the clicked row as a string called v1 and splits it on "/". It keeps the first part as id and the next three as manuName, hashedDir and tabGroup, all upper-cased. The restore code builds these rows as the id, discipline, company and product joined by " / ". So the three names are wrong. They look copied from the notes screens, where tab groups and hashes really exist. The dialog title uses manuName, so someone reading it would expect a manufacturer, not the discipline the user tapped.

The same problem shows up in several places. The spinner found by R.id.ListDeleteDisciplines is stored as spinnerCompanyName, even though it holds the delete list and its adapter becomes dataDeleteDiscipline. The restore routine checks for sections.dat through a variable called disciplinesFile. Its own comment says disciplines.dat is opened only later, so that name points the reader at the wrong file. Inside the restore loop, myDiKeyId first holds the id read from the file and is then overwritten with the row id that replace returns. The existing comment explains that the id from the file is not kept. In loadStringList the Gson instance is called gson1 for no clear reason. The long-click listener's parameters are arg0, arg1, pos and id.

I will rename only. The new names are row, discipline, company and product for the split parts, and spinnerDeleteDisciplines, sectionsFile, rowId and gson for the others. The long-click parameters become parent, view and position, matching the framework's naming. The same kind of rename is going through the other activities, so the project ends up consistent. I am deliberately not rewriting the logic. I could trim the split parts, since each row carries spaces around the slashes. I could also drop the first assignment of the file id, since it is always overwritten. But either change would make this more than a naming fix. Mixing behaviour changes into a rename makes review harder, so those belong in a separate, deliberate change if they are wanted at all.

The edge cases here are about scope, not runtime. The new company and product names are declared final inside the click handler. I need to check that nothing inside the dialog callbacks still refers to the old names hashedDir or tabGroup. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The long-click listener's id parameter keeps its name, and the click handler's local id is not in scope there, and the body just returns true, so renaming its other parameters is harmless. The replace call and the row string built from rowId keep the same expressions, so the ids shown in the list, which the delete uses, do not change.

Nothing outside this class should depend on these locals, since they are all method-scoped or parameters. The one thing to confirm is that nothing else in the class is also named spinnerDeleteDisciplines or sectionsFile, where a rename could create a clash or shadowing. The other activities' renames are independent edits that only happen to follow the same convention.

Since behaviour should not change, any test should pin that down. Tapping a row should still produce a dialog title that starts with the upper-cased discipline part, followed by the delete warning. Deleting should still leave the delete spinner selected at the last position of the add adapter. A restore with sections.dat missing should still show "Restore files missing". After a restore, rows should still read as the id from replace followed by discipline, company and product joined by " / ".